The share-sheet test carries its own way of finding the topmost window, the one a sheet or menu opens above the activity. A new editor-sharing test needs the same lookup, along with simple "tap this word" and "type into this field" steps. Rather than copy the window-walking code into each test, the tests should share one helper so sheets and menus are read the same way everywhere.

In ShareSheetTest, sheet() reads WindowManagerGlobal's private mViews list through ReflectionHelpers and takes the last view, which is the newest window. It then walks down the view tree until it finds a ViewRootForTest and wraps that in a Board. That logic lives only in this file, so the new editor test, which has to follow a popup menu and then a sheet, would need its own copy. I'm moving the lookup into Board's companion as a top() function and cutting sheet() down to a one-line call to it. That also lets me drop the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and ReflectionHelpers imports from this file.

The behaviour stays the same: it still takes the last entry in mViews and still uses !! when no ViewRootForTest is found. I'm also adding tap and type to Board for the new test. shows() here keeps its own waiting and window-following logic. The existing ShareSheetTest cases should pass unchanged, which shows the moved lookup still finds the sheet's window. The new test exercises top() on both a menu window and a sheet window.